The photo editor's view and renderer use names that describe the wrong thing. The call that rotates the image is named as if it scales it. The call that flips the image is named as if it moves it. The rectangles used for the zoom animation are called crop, rotate and flip. The two fractions used for the fade are called a scale factor and an alpha value. Anyone reading or extending the rotate, flip or fade code is misled. The code should be renamed so every name says what it does, with no change in behaviour.

Today the view forwards what is called setScaleFactor(scale) to renderer.setRotation, so callers like RotateStepRunnable pass an angle into something named for scaling. translateBy(x, y) forwards to renderer.setFlip. FlipHAction feeds it horizontal values 18, 36 and so on up to 180 through PhotoScrollTask, whose fields are called dx and dy and whose comment talks about shifting. Neither name matches what the renderer actually does with the values.

The rectangle animation has the same problem. animateRect stores the start in renderer.cropRect and the target in renderer.rotateRect, and it keeps the current interpolated value in renderer.flipRect. updateRectAnimation blends cropRect toward rotateRect by progress, writes the result into flipRect, and hands it to setScaleRect. If an animation is already running (startTime greater than 0), animateRect restarts from flipRect instead of fromRect, so a retarget does not jump. None of these rectangles has anything to do with cropping, rotating or flipping. The renderer has separate flipX, flipY and rotateAngle fields, which makes the clash worse. The alpha fade reuses renderer.scaleFactor as the starting fraction and renderer.alphaValue as the target fraction. updateAlphaAnimation blends between them and multiplies by 255. The name alphaValue sits right next to setAlphaValue, which sets the actual 0..255 value, so confusing the two is easy.

The cause is only naming. The logic is correct, so I want a pure rename. One option is to keep the old view methods as thin wrappers that forward to the new ones. I don't think that is worth it here. The callers I know of, RotateStepRunnable and PhotoScrollTask, are small and easy to update. Keeping misleading aliases would leave the confusion in place. So the view method becomes setImageRotation(angle). I avoid plain setRotation because it would override the View method of that name. translateBy becomes setFlip(flipX, flipY), matching the renderer call it forwards to. The rectangles become animFromRect, animToRect and animCurrentRect. The fade fractions become fadeFromAlpha and fadeToAlpha. The animateAlpha parameters become fromAlpha and toAlpha.

On the renderer side, only the declarations and the constructor allocations need new names. PhotoScrollTask's fields and constructor parameters become flipX and flipY, and its doc comment should describe setting the flip rather than shifting. FlipHAction's addFrame parameters become flipX and flipY, and its comment should say horizontal flips rather than offsets. The javadoc on animateRect, animateAlpha and updateRectAnimation, plus the comment on updateAlphaAnimation, all name these fields, so they must be updated too or they will describe fields that no longer exist. Other users of the old names probably exist elsewhere in the project, possibly inside the renderer's own draw loop. I still need to search for every reference to the old names across the project before calling the rename complete, because the compiler will only catch the ones that fail to resolve.

The edge cases are about behaviour, not names. The retarget path must still read the current rect when startTime is positive and use fromRect only when it is at most 0. The initial alpha must still be set from (int)(255 * fromAlpha) before the render request. The locks stay as they are: frameLock for the rect and animLock for the alpha. Nothing in the arithmetic should move.

A test should pin the behaviour down. setImageRotation with some angle should reach the renderer's setRotation with that same angle, and setFlip should pass both values through unchanged. Retargeting animateRect partway through should continue from the interpolated rect. For example, a left edge going from 0 to 0.2 at progress 0.5 should give 0.1. An alpha fade from 0 to 1 at progress 0.25 should produce 63.